When a query orders by a user-given alias of a computed column, such as "ORDER BY Id DESC, c" where c aliases a COALESCE expression, the rewritten SQL does not reliably refer to that column's generated alias. GROUP BY already rewrites it to coalesceout3. ORDER BY should do the same, so the rewritten query stays valid and sorts as the user asked.

In QueryExecutor, the rewrite walks parts of the statement. When a part's text, via p.toString(), equals asValue (the alias the user wrote), it overwrites p.text with name. The existing test checks a GROUP BY reference to c, and that one comes out as coalesceout3, while its WHERE reference to c stays c. But name is probably not the generated alias in every position. For a reference to c at the end of the ORDER BY list, it likely carries the wrong text. That would leave a column reference the database cannot resolve, or one that points at a different column.

The fix is to take the replacement from columnRef.alias. That field holds the generated alias, coalesceout3, so the text does not depend on whatever name currently holds. GROUP BY and ORDER BY then use the same source. I am keeping the existing match on asValue. The test should extend the ORDER BY in rewritesAliasesFormulasAndParameters to "Id DESC, c" and expect "Id DESC, coalesceout3". It should still expect the unchanged GROUP BY output and the same alias map.